In the Blocks monster update, the contact check goes through a private abs helper that only forwards to GameCanvas.abs. This adds indirection and duplicates a shared utility. Remove the redundant wrapper and use the shared GameCanvas.abs directly, with no change to contact-damage behaviour.

Each monster's contact check tests two things when the player is not buffed and not in state 7. The horizontal distance must be under half the monster's width plus 6, and the vertical distance must be under its height. If both hold, Player.hit runs with a knockback direction that depends on which side the player is on. Both distance tests call a private static abs in Blocks, and all it does is return GameCanvas.abs(v). It adds nothing, and anyone reading it may think it behaves differently. I will call GameCanvas.abs at both sites and delete the wrapper. Keeping the wrapper and inlining elsewhere is not worth it.

Since the wrapper is private, nothing outside the class can depend on it. I still need to check that no other spot in Blocks calls abs. The comparisons and bounds stay exactly as they are. The fight tests already place the player 60 px from the first monster on map 1 with darts. Pulling that setup into a shared helper in FightTest makes sense. Those tests should still pass unchanged, which shows behaviour is kept.